The Koin factory that builds PlayingHistoryRepository is hard to read. It keeps its resolved dependencies in untyped locals with meaningless names, and only casts them at the constructor call. I want each dependency held in a clearly named local of its real type, with no change in behaviour, so the wiring can be understood at a glance. The sibling factories should get the same treatment.

Today invoke casts obj to a Scope and resolves EventLogger through androidx.appcompat.widget.a_2.f. That helper checks the scope and the ParametersHolder for null under the names "$this$single" and "it", and resolves with no qualifier or parameters. The result lands in an Object named f. PlayingHistoryDao comes from scope.get into an Object named b2, and AppSetsRepository is already typed. The casts for f and b2 only happen inside the PlayingHistoryRepository constructor call. Nothing is broken; the names and types simply hide what is being wired.

I'll keep the resolution order exactly as it is, with the helper call first, so its null checks still run before the other lookups. I won't inline everything into the constructor the way AppSetsRepositoryFactory does. The cast on the dao moves to its assignment, but the AppSetsRepository lookup sits between that and construction, so a bad cast would now fail before that lookup runs. Assigning the helper's result to EventLogger without a cast only compiles if a_2.f returns a generic type, so that signature still needs a look. PlayingHistoryTrackerFactory and AppSetsRepositoryFactory get the same cleanup. A test should check that the factory builds PlayingHistoryRepository from the three scoped dependencies, and that a null scope or null parameters still fail inside the helper.